The network call manager keeps its socket output stream in a field misspelled as `ouput`. Every place that connects, resets, closes, pings, sends DTMF, places or hangs up a call uses that misspelling. This makes the code harder to read and search. Anyone grepping for "output" misses it. A similar misspelled button field appears in the registration screen. The names should be corrected to plain English so the code reads naturally and is easier to maintain. Call setup, pings, DTMF, hang-up and connection teardown must behave exactly as they do now.

The call manager holds a socket, an `OutputStream` field named `ouput`, and a `DataOutputStream` named `dos`. The connection code clears the stream to null before opening a new socket. After the socket exists, it assigns `socket.getOutputStream()` and sets `isConnecting` only when both the stream and the socket are non-null. The teardown path closes the stream and nulls it. Each send path wraps the field in a fresh `DataOutputStream`: the call request, the hang-up, `Ping` and the DTMF sender. `Ping` also returns early when the field is null. The only problem is the name. Nothing about the logic is wrong, so I want a pure rename with no behavioural drift.

I rename the field to `output` at its declaration and at every use: the two reset blocks, the assignment after connecting, the connected check, the close-and-null block, the `Ping` null check, and the four `new DataOutputStream(...)` sites. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, and I still need to check for that before I consider the rename complete. I'm not adding an accessor or restructuring how `dos` is recreated on every send. That would be a separate change and would risk altering behaviour in a change meant to be cosmetic. The same reasoning applies to the registration activity. There the button field `btn_regiset` becomes `btn_register` in its declaration, its `findViewById(R.id.button_register)` lookup, and its click-listener registration. The layout id already uses the correct spelling, so no resource needs to change.

The main edge case is a leftover reference to the old name. In Java that fails at compile time rather than silently, so a clean build is the real check. I also keep the null checks and their ordering exactly as they are. In particular, `isConnecting` is still set only when both the stream and the socket are non-null, and `Ping` still bails out when the stream is null. The log strings and the byte transformation applied before writing stay untouched.

For verification, the project should compile with no remaining occurrence of `ouput` or `btn_regiset`. A test that exercises connect, ping, DTMF, make call, hang-up and close should behave identically before and after. It should pin down that `isConnecting` follows the presence of the stream, and that teardown leaves the stream null. On the registration screen, tapping the register button should still trigger its click handler.